The dashboard cards and the health score screen check whether a list is empty through the `ValueUtils` helper class. That helper should go away and the `isNotEmptyCollection` check should come from `CommonUtils`. Each screen should keep showing the same values it shows today.

Right now `EnergyDashboardItem` imports `ValueUtils` and calls `ValueUtils.isNotEmptyCollection(summaryList)` before it adds up energy across the summary items. The other dashboard cards (distance, elevation, steps, workouts, duration, weight) and `HealthScoreFragment2` rely on the same call. I want that helper to live in one shared utility class, `CommonUtils`, so that `ValueUtils` can probably be dropped. Switching the import and the qualifier is the smallest step, and it keeps the surrounding null checks and summation logic exactly as they are.

The risk lies in the semantics. `CommonUtils.isNotEmptyCollection` must treat both null and empty lists as "empty", the same as the old helper, or `getData()` returning null would break the loop. That still needs a look. A test should check that a null result, a null list and an empty list post nothing, and that items such as 120.5 and 80 still sum to 200.5. I also need to find any other callers of `ValueUtils` before deleting it.